The picture-selector image loader works, but nearly every call in it goes through short, meaningless names: a context check called `c.a`, builder steps like `.c()`, `.S(...)`, `.Z(0.5f)` and `.f0(new i(), new y(8))`, and pause/resume calls `u()` and `v()`. Nobody can tell what a grid thumbnail or album cover actually does without guessing, and the comments have to paper over it. I want the loader to read in the libraries' own descriptive terms, with exactly the same behaviour: same sizes, placeholder, transformations and early-return check.

Every public method in `GlideEngine2` first calls `c.a(context)` and returns quietly if it is false. The class comment says this is the context check, so I read it as the picture library's "is this context still usable for a request" helper. After that check, each load method builds a Glide request. `loadImage` loads the URL directly. The sized `loadImage` overrides to `maxWidth` by `maxHeight`. `loadGridImage` uses 200 by 200 with `.c()` and `.S(R.drawable.default_placeholder)`. `loadAlbumCover` uses `.f()`, 180 by 180, `.Z(0.5f)`, `.f0(new i(), new y(8))` and the same placeholder. `pauseRequests` and `resumeRequests` end in `u()` and `v()`. Three of the loaders also store the chain in a raw `RequestBuilder` local before calling `into`.

The need is readability, not a bug. The names say nothing, so the comments carry the whole meaning. The album-cover comment can only say "two transformations applied in order, the second built with 8", which is no help to anyone maintaining it. I want each call to name what it does. From context I take the check to be `ActivityCompatHelper.assertValidRequest`. I read `.c()` as `centerCrop()`, `.S` as `placeholder`, `.f()` as `asBitmap()`, `.Z` as `sizeMultiplier`, `.f0` as `transform`, and `i` and `y` as `CenterCrop` and `RoundedCorners`. `u()` and `v()` are probably `pauseRequests()` and `resumeRequests()`, which their enclosing methods strongly suggest. Several of these are inferences. Before relying on them I still need to check against the Glide and picture-library versions the project builds with, so the readable names resolve and mean the same thing.

One alternative is to keep the calls and just write better comments. That leaves the code and the comments free to drift apart, and it keeps the raw `RequestBuilder` locals, which exist only to hold a chain that is used once. I'll drop those locals and end each chain with `.into(imageView)`. That also removes the raw-type usage. I'll keep one method per engine entry point and won't pull the check into a shared helper. The early return is one line, and keeping it visible in each method matches how the interface is laid out.

Behaviour has to stay identical, so the details matter. The 200 and 180 overrides, the 0.5 multiplier, the 8 px radius and the placeholder resource are all carried over unchanged. `asBitmap()` must stay before `load(url)`, as `.f()` was, because it changes the builder's type. The transformation order must stay centre crop first, then rounded corners. Reversing it would round the corners before cropping and could cut them off. The guard keeps its exact sense: we proceed only when the check returns true. The comments get updated to describe the real operations, for example "centre-cropped with corners rounded by 8 px", instead of referring to opaque names.

The import block changes with the code. `RequestBuilder`, `i`, `y` and `c` go. `CenterCrop`, `RoundedCorners` and `ActivityCompatHelper` come in. I don't expect anything outside this class to need editing, since the engine's public signatures stay the same. Other loaders in the project that still use the same short names will probably need the same treatment later. That is a separate change.

For tests, the valuable thing to pin down is the behaviour. With a context that fails the check, no Glide request should start and `pause`/`resume` should do nothing. With a valid context, the grid load should request 200 by 200 with a centre crop and the placeholder. The album cover should request a bitmap at 180 by 180, a 0.5 size multiplier, and centre crop followed by 8 px rounded corners. Most of this is easiest to confirm by inspecting the request options Glide receives, or at least by checking that the project compiles and the album grid renders as before.